The channel-upgrade dialog shows its "copied" confirmation through an unclear one-letter extension, `b`, from the handy extension package. Nobody reading the code can tell what it does. The dialog should use the toast extension instead, so the behaviour is obvious and matches the rest of the project.

Right now, tapping `btn_copy` in `ChannelUpgradeDialog` puts the `contactUs` argument on the clipboard through `setPrimaryClip`. It then calls `context.b("复制成功")`, which is imported from `ezy.handy.extension`. The name `b` gives no hint that it shows a short message, and it reads as if it might go away. The same package has a `toast` extension on `Context`. I'll switch the import and the call to that, with the same message string. The clipboard call stays as it is.

I'm keeping the existing message and not adding a Snackbar or custom view. The dialog has no anchoring layout that would justify either, and the plain toast helper is what the call expresses. Other dialogs or screens probably still call `b` in the same way, so the same replacement should be applied wherever it turns up. A check should confirm that tapping the copy button still copies `contactUs` and shows "复制成功".